Importing M3U files from the Playlists page gives no feedback. Every readable picked file becomes a playlist, even when none of its entries match a library track. Unreadable files are skipped without any notice. Users cannot tell whether the import worked, partly worked or failed.

The import should create playlists only for documents that have matched tracks. It should then put one result message on the app's message bar. That message covers three cases: everything imported, with a track count; only some playlists ready, or only some created; or the import failing outright.

Right now ImportM3uAction loops over the picked URIs and handles each one itself. It skips any document whose stream can't be read (the `continue`). For every other document it calls `repository.createPlaylist` with the document name or the fallback, even when the matched list is empty. It never reports anything. The logic I want already exists as `importPlaylists` and `buildResultMessage` in MediaUtils3. `importPlaylists` creates each playlist through a PlaylistImporter, counts the ones created, rethrows CancellationException and turns any other failure into a failed PlaylistImportResult that keeps the count so far. `buildResultMessage` turns that result into the tracks-imported plural, the playlists-imported plural, the generic import-failed text, or the partial-import message.

MediaUtils3 is a grab-bag of unrelated helpers, so I'll move these two functions unchanged into their own object with the supporting types: the batch, the imported playlist and the result. This keeps the M3U import in one place next to its only caller, rather than calling into the facade. ImportM3uAction will build a batch from all picked URIs. An unreadable document still counts toward the total, with an empty track list. The batch's `playlists()` keeps only the entries with tracks, so a batch with unreadable or empty documents has a `readyCount` below its `totalCount`. That leads to the ready-against-total message instead of the track count. A null document name still falls back to the anchor.

I'll show the message through LocalMessages by calling `toString()` on the returned `Any`. I still need to check that the values from `PluralTexts.format` and `UseCases.resolve` are really strings there. In the failure branch the partial message reports created against `playlists().size` rather than `totalCount()`. I'll keep that as it is. The existing test should also check the message bar. With every picked playlist ready, it should show the `ImportPlurals.tracksImported` plural for the two matched tracks.